The null checks on receiver scopes and parameters go through several local helper classes: `runtime.Intrinsics`, `jvminternal.Checks`, `app.lang.Intrinsics` and `checks.Intrinsics`. They also pass the name before the value. All of them should use the standard Kotlin null-check with value-first arguments, so behavior and messages are consistent across the codebase.

In SaveButton, `invoke` casts its first argument to `RowScope` and checks it with `runtime.Intrinsics.checkNotNullParameter("$this$TextButton", scope)`. That helper takes the name first and the value second. Other classes do the same job through `jvminternal.Checks.requireNotNull`, `app.lang.Intrinsics` or `checks.Intrinsics`, all with the same name-first order. Having several helpers is the problem: they may differ in exception type or message, and the order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`.

I'm moving to the standard class rather than merging everything into one local helper. It is the shared runtime API, and it drops a redundant abstraction. In each file I change the import and swap the two arguments so the value comes first. This matters because the second parameter is a `String`, so a missed swap can still compile where the value is itself a `String`. The skip logic is unchanged. A test should pass a null scope and check that the error names `$this$TextButton`. It should also check that a non-null scope goes through.